Tapping a hygiene photo in the site log can crash when the tapped item's position is past the end of the day's picture list, for example on a placeholder cell. Such taps should do nothing, and real photos should still open in the big-image viewer.

Right now HygienePicClickListener copies adapter.picList into the activity through SeeSiteActivity.setDayPicList. It returns early only when the stored list is null or has size zero. Otherwise it turns on the single big-image view and goes on with holder.getPosition() as the index. If the holder's position is at or past the list's size, the viewer probably indexes past the end, which crashes or shows nothing useful. The cause is probably the grid showing more cells than real pictures, such as an add or placeholder cell.

The smallest fix is to add a third condition to the existing guard so it also returns when holder.getPosition() >= the stored list's size. I keep the early-return style this file already uses. The process-check listener needs the same bound, which I am adding to its positive size check. A test should check that tapping the last valid index still opens the viewer, and that tapping an index equal to the size leaves setShowBigSingle untouched.